Subclasses of the base table pane override the same three hooks under many different names. One panel says getCollection, another getDataSource or getMaps. The factories go by createModel, createTableModel, createItemEditor, createEditor, createEditableItem or createItem. Delete and add hooks vary the same way. Every panel, ArpTimeoutPanel included, should override the hooks under one consistent set of names, so the panels read alike and new ones are easier to write.

ArpTimeoutPanel overrides three hooks. getCollection returns the current device's ARP table. createModel returns a new ArpEntryModel. createItemEditor returns null when the device has no interfaces, which opens no editor. onOpen and onUpdate also call getCollection and cast the result to ArpTable so they can read and write the ARP timeout. The base table pane is being moved to one naming scheme: getModelData, createBoundModel and createEntryController, plus deleteEntry and addEntry where a panel overrides those. So I rename the three overrides here and repoint the two internal calls to getModelData.

The @Override annotations matter for this. Any method I miss stops compiling instead of quietly becoming an unused extra method. That is also why I rename instead of keeping old-named forwarding methods. The bodies stay exactly as they are, including the null return when there are no interfaces and the feature check in onUpdate. Every other BaseTablePane subclass has to move to the same names at the same time. After that I grep for the old names to catch stray callers, including any code outside the subclasses. A test would open the panel and confirm the table fills from the ARP table. It would also confirm the timeout field still loads and saves, and that add still does nothing on a device without interfaces.